The voucher upload screen passes each captured or picked image around under a variable called Bm. The name reads like a Bitmap, but it actually holds a file path, and which file it points to differs between the camera and gallery flows. That makes the upload chain hard to follow and easy to misread when someone works on the checksum or thumbnail logic. Give this value a clear, descriptive name everywhere it appears in this activity, from the result handlers through to the thumbnail step. Upload, logging and display behaviour must not change.

The result handler has a branch for each voucher section: toll, state, park, others and duty. The camera branches compress the shot into the section's saveImgPath and pass that path on. The gallery branches resolve the picked URI with getRealPathFromURI, write a compressed copy to saveImgPath, and, if that copy exists, pass on the resolved original path. In every branch the value is a String called Bm. It goes into imgUpload along with a type code. imgUpload computes the checksum from it, sets it as the document's front path, and hands it to volleyRequestForSyncData. From there the anonymous Response.Listener passes it to processFinish, and on a successful status it reaches imgUpload_Request, which adds it to the matching section's images list and adapter.

The name is the only problem. Bm suggests a Bitmap, yet nothing along this path ever holds decoded image data. It is always a filesystem path. Because the gallery branches pass the original file rather than the compressed copy, a misleading name makes it even harder to see which file gets hashed and uploaded. The existing comments explain that distinction, but the identifier works against them.

I'm using a single neutral name, imagePath, in every place. I considered splitting it into two names, one for the compressed camera output and one for the original gallery file. The parameter of imgUpload and of everything downstream has to accept both, though, so two names at the call sites would still collapse into one generic parameter name. That would add noise without making things clearer. I'm also not changing the type, for example to a File or a Uri. That would change how checksum, setFrontPath and addImage receive their input, and this should be a rename only.

Scope is the main thing to watch. Each branch declares its own local inside its own try block, so reusing one name across branches causes no collision. The parameter is captured by the anonymous listener in volleyRequestForSyncData, so the final modifier must stay and the reference inside onResponse must be renamed too. Otherwise the code won't compile, or worse, it could pick up some other variable. I still need to check that the class has no field already called imagePath. If it did, a missed reference could silently resolve to that field instead of failing to build. None of the renamed methods are public: imgUpload, volleyRequestForSyncData, processFinish and imgUpload_Request are all private, so I don't expect callers elsewhere. I'll search the file for any remaining Bm to be sure.

Everything else stays as it is: the type codes, the exists() check on saveImgPath before uploading, the ordering of checksum, location and event setup, and the server-gated thumbnail step. The comments that describe which file is used remain accurate. They speak of the path rather than the variable name, so they need no edits.

Since behaviour shouldn't move, the check is mostly that the code compiles and that the same values flow through. A useful test would pin down, for each section, which path reaches setFrontPath, the checksum and the images list. For a camera capture it should be saveImgPath. For a gallery pick it should be the resolved original path. The test should also confirm that the codes 2, 1, 3, 4 and 5 still land in toll, state, park, others and duty respectively.